This file in the compose package imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2, CoroutineScope and Unit from com.selvevik.sms.messages.text.messaging.chat subpackages instead of the real Kotlin standard library and kotlinx.coroutines types. It should import the standard ones, so the coroutine body links against the actual runtime and matches the sibling files in the SDK.

Today the file pulls its coroutine and function types from unclear com.selvevik…chat paths such as continuation.Continuation, coroutine3.CoroutineSingletons, coroutines.SuspendLambda, cursor.ResultKt, functions.Function2, notification2.CoroutineScope and units.Unit. These names do not match where the Kotlin runtime actually defines the types. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not add shim classes under the com.selvevik packages, because that would leave two parallel type hierarchies.

The same mapping goes into the other compose, nativead, handlers, countdown-timer and media files. Where a body calls a ResultKt helper by a nonstandard name, that call has to become throwOnFailure, as the media lambda does. I still need to check whether this file's invokeSuspend calls a helper like that. I also need to check that its LinearEvent and LinearViewModel imports still resolve. A compile of the module is the main check. A small test should run the lambda and confirm it returns Unit.INSTANCE.